After the shutdown button finishes the screen, the ad banner keeps asking for new ads. The screen's clocks go on firing after the activity is paused, stopped and destroyed, and each tick requests another banner. Once the screen is gone, no more banner requests should go out, so a closed screen stops doing work and stops producing ad traffic.

The toolbar test builds Screen1 with setup() and only checks that pressing ButtonShutdown leaves the screen finishing. Nothing checks what happens afterwards. The clocks that drive banner refreshes probably keep their callbacks queued on the main looper, and nothing cancels them when the activity goes through pause, stop and destroy. So each time they fire, AdMob_Banner1 counts another request. The fix belongs in the runtime: the timers need to stop, or their callbacks need to do nothing, when the activity is torn down. I still need to look at exactly where the clock components are registered.

To test this I keep the ActivityController instead of discarding it, so I can drive pause(), stop() and destroy() after the shutdown click. Then I idle the main looper for 40 seconds, which should cover several timer periods, and assert that adRequests is still 1, meaning only the initial load happened. That count of 1 is the thing to pin down. The test depends on adRequests being readable on the banner, which the other changed files need to provide.